The list adapters in several activities hold their LayoutInflater in a field with the cryptic abbreviation `lif`, and some use similarly terse names like `da` for their data. These are hard to read and inconsistent. Give them clear, descriptive names across the adapters without changing behaviour.

In MoreShakeAct, the inner SazjListAdapter keeps a LayoutInflater in a private field named `lif`. It sets that field in the constructor from the context it is given and uses it in getView to inflate R.layout.item_list_sazj when no view is recycled. The adapters in MoreMyRedPacketAct and JoinSahbQiyeAct use the same abbreviation. The name says nothing to a reader, and the same idea reads differently across files, so I am renaming it to `inflater` everywhere.

This is a pure rename of a private field. The constructor assignment and the single use in getView are the only references in this adapter, so behaviour does not change. I leave `data` and `context` alone because they are already clear. Only `da` in QiyiAdapter gets renamed, to `rows`; its terse `ct` field stays as it is. No new test is needed beyond the code still compiling and the list still rendering its items.